When I come back from a review opened from the user review list, the list doesn't reload from its start. It keeps appending after the old paging position, or stops entirely once the last page was reached, so new or edited reviews can be missing. It should show a fresh list instead.

In DryLinkUserReviewListFragment, the activity-result callback calls getDataFromServer() when resultCode is 0. It never resets startIdx or isLast. The reload therefore continues from wherever paging stopped, and if isLast is already true it probably returns nothing new. The fix is to reset startIdx to 0 and isLast to false before fetching, the same as a fresh load.

The fragment touches other things at the same time. The filter click opens BottomSheetDialogReviewListOrder. The designer match uses "designer._id" instead of "_id", and the block-list $match keeps the designer condition rather than replacing it. The toolbar fade uses computeVerticalScrollOffset().

In the test, right after returnResult(main, again), I want to assert with runUntil that the list's descriptions equal exactly ["Soft layers, exactly as asked."]. That pins the list to being reloaded, not appended to or left stale, before the filter path is exercised.